Several models, including MediaContent's setters for alternate images, genres and subgenres, iterate collections through a helper whose names are unclear (a class `g` with single-letter methods). Nobody can tell at a glance what these calls do. They should read as plain, recognisable stream iteration. Behaviour must stay the same: a null or empty input gives an empty list, and otherwise every element is wrapped in order.

Right now each of the three MediaContent setters builds a new ArrayList. If the incoming collection is non-null and non-empty, it runs `g.a(newValue).a(...)` to add an ImageContainer or Genre for each element. It then assigns the list to alternateImages, genres or subgenres. The logic is fine. The problem is the call shape. Both `g` and `a` are opaque, so the intent reads as "iterate and add" only from context, and nobody reviewing or extending these setters can be confident about it.

I'm replacing those calls with `Stream.of(newValue).forEach(...)` from com.annimon.stream. That is probably the same per-element traversal under readable names. I'm not rewriting the code as a plain for-loop because the same idiom appears across the codebase. Season, ApiLookup, Marker, BaseRequestBuilder and the combiner classes all use it. Keeping one idiom there is simpler, and the null/empty guard stays exactly where it is. Those other files need the same import swap. Some also need their surrounding RxJava and OkHttp types moved to their readable equivalents.

A test should pin down that null and empty inputs yield an empty list. It should also check that a multi-element input yields wrapped items of the same count and order.